On the nighttime snack screen, the schedule switch and controls lose their loaded state when the fragment's view is destroyed and recreated, for example when navigating back to it. A load that completes while the view is gone can also try to refresh views that no longer exist. The screen should show the last loaded schedule whenever its view comes back, and late callbacks should not touch unbound views.

Right now `onSchedulesLoaded` applies the `ScheduleListData` straight to the bound views: it sets the switch and enables or disables the controls to match. It keeps no copy of the data. In `onDestroyView` we unbind the ButterKnife `Unbinder` but leave the field non-null. That means nothing records that the views are gone. When the view is recreated, the view setup runs `setupPickers` and `setupToolbar`, but there is no schedule data to reapply. Meanwhile the callback inside `loadSchedule` calls `refresh()` unconditionally, even if the view was destroyed while the request was in flight.

I'll remember the last data in a field set at the top of `onSchedulesLoaded`, and replay it after the pickers and toolbar are set up whenever that field is non-null. I'll also null out `unbinder` after unbinding and use it as the "view is alive" signal, so the load callback only calls `refresh()` when `unbinder` is non-null. Forcing a fresh network load every time the view returns would also work, but replaying the cached data is cheaper and avoids a blank screen in between. The loading dialog dismissal stays unconditional. A test should check two things: a recreated view shows the previously loaded switch state, and a load finishing after `onDestroyView` does not call `refresh()`.